The text-to-speech side of the speech module has no central setting for which synthesis engine to use, so the choice between iFlytek's online cloud voices and a local engine cannot be made in one place. We want one shared setting, defaulting to cloud, so speech output is consistent.

SpeechCfg already holds the module's shared configuration: the config download URLs, including the iFlytek one, and the ACCENTS_ARRAY list of accents. It has nothing saying which engine should synthesise speech. So the TtsSpeech code, and anything else that needs the engine type, probably either hard-codes it or has no single place to read it from. I'll add a public static string, TTS_ENGINE_TYPE, next to the other shared settings. It defaults to "cloud" for iFlytek's online voices, and any other value means local synthesis. A mutable static matches how ACCENTS_ARRAY is already exposed, so it can be overridden at runtime without new plumbing.

The edge case is comparing against "cloud". Anything that is not "cloud" has to fall back to the local engine rather than fail. The TTS code still needs a look to confirm it reads this field. A test should check that the default is "cloud", and that a different value sends synthesis to the local engine.